On Java 9 and later, property bundles loaded through this class loader are not found. The loader only answers getResourceAsStream, but ResourceBundle now looks resources up through getResource and gets nothing from the fixed config directory. Lookups should find the same files under the root directory on both paths, so configuration loads at startup on current JVMs.

Right now PropertiesFileLoader extends ClassLoader and overrides only getResourceAsStream, which opens files under rootDir. getResource falls through to the inherited class-path lookup, so when ResourceBundle on Java 9+ asks for a URL it finds nothing in rootDir. I'll override getResource. It returns null when the file under rootDir is not a regular file and otherwise returns a URL built from the file's URI. Rather than relying on the default file: handler, I'm attaching a small URLStreamHandler whose connection's getInputStream calls back into getResourceAsStream. That way any stream handling the existing method does, probably the encoding work suggested by the UnsupportedEncodingException import, still applies. Plain File.toURI().toURL() would skip that logic.

Edge cases: a file that vanishes between the check and the open gives a FileNotFoundException naming the resource. A MalformedURLException gives null. Directories are rejected by the isFile check. A test should start the app from a copied WEB-INF and confirm that bundles resolve on a modern JVM. The round-trip startup test probably covers this.